WaveformSource builds its waveform stream on a source type with an unclear name, OnSubscribe, and an unclear callback, call. Other sources and tasks are moving onto RxJava's own shapes. The waveform source should plug straight into Single.create under the same naming, so the trim-sound screen works the way the rest of the editor does.

Right now WaveformSource implements OnSubscribe<float[]>, and its single method call(Emitter) runs presenter.extractWaveform(context, audioId). It pushes the result through emitter.onNext, and any exception thrown during extraction goes to onError rather than escaping. Nearby tasks are being renamed to call() for CancelableTask or made into SingleOnSubscribe directly. This source uses the small Emitter wrapper with onNext/onError, so I want a source interface that extends SingleOnSubscribe and keeps that wrapper. That is the new EmitterSource. Its default subscribe(SingleEmitter) wraps the emitter and delegates, so Single.create can take the source as it is.

Here I only change the implemented interface and rename call to subscribe. The method body and the error handling stay the same. Because of overloading, the subscribe(Emitter) override has to match exactly, or the class would not compile. Call sites that used OnSubscribe probably need a look. A test should subscribe to Single.create(new WaveformSource(...)). It should check that one array arrives on success, and that an extraction failure arrives as onError rather than a thrown exception.